On the edit profile screen, choosing a new avatar does nothing visible. The image picker opens and the user picks a photo, but the result never makes it back to the profile screen. Nothing is cropped, no preview appears and nothing is uploaded. Users should be able to pick an image from their device, crop it to a square, and see it in the edit profile screen, ready to be saved as their profile picture. Without this, nobody can change their avatar from inside the app.

EditProfileFragment launches the picker with Crop.pickImage, but it passes the hosting activity, so the answer comes back to MainActivity.onActivityResult and not to the fragment. MainActivity does not override onActivityResult today. The picked image is never cropped and never handed to the edit profile screen. That is why picking an avatar dead-ends.

I'll handle both legs of the flow in MainActivity. When the result is Crop.REQUEST_PICK with RESULT_OK, I take the picked Uri from result.getData(). I start Crop.of with that source and a destination file named "cropped" in getCacheDir(), call asSquare() so avatars stay square, and start the crop from this activity. When the result is Crop.REQUEST_CROP with RESULT_OK, I look up the fragment by the tag "EDIT_PROFILE". If it is there, I pass it the crop result through handleCropResult. I also pass the original picked Uri, because the fragment uploads the file behind it. I keep that Uri in a field, profilePicUri, between the two results. The other option is to route results down to the fragment by launching from it directly. That would depend on how support-library fragment request codes get rewritten, so I'd rather keep the flow in one place here. It is worth checking that EditProfileFragment is really added with the "EDIT_PROFILE" tag and that handleCropResult exists with that signature.

For edge cases, a cancelled pick or crop, or any non-OK code, simply does nothing. If the fragment has been removed by the time the crop returns, the null check skips it. profilePicUri is an ordinary field, not saved state. If the activity is recreated while the cropper is open, probably only the field is lost, and handleCropResult should cope with a null Uri. I still call super.onActivityResult first so other consumers keep their results.

A test should open edit profile and feed a REQUEST_PICK result with a content Uri. It should assert that a crop intent starts with a square aspect ratio and an output in the cache dir. It should then feed REQUEST_CROP and check that the fragment receives the result along with the picked Uri. Cancelled results should change nothing.